The LayerMember reader/writer no longer matches the shared base class that the other cell handlers (reviewers, paragraph properties, controls) now use, so it is out of step with them and probably fails to build or bind. It should read and write LayerMem data the way the siblings do. Reading and writing should still go through the one LayerMember mapping, unknown children should still be skipped, and a missing Del attribute should still leave the current value unchanged.

Today the class talks to an older surface of AbstractValueIO. It passes layerMem.getContext() to the super constructor and registers with getHandlers().add. In finish it loops on getReader().readElement until LayerMem ends. It reads Del with getBool and writes it with writeBoolValue. The sibling handlers are moving to one vocabulary: the owner's getNode() goes to super, handlers go in through getHandlers().register inside init, children are iterated with readTextUntil, and Del uses getTriStateAttribute and writeFlagAttribute. I'll bring this class onto those same calls rather than keep a local adapter. Any class left on the old names is the odd one out and will break as the base API settles.

While I'm here, the load handler's name needs fixing. It is registered as "LoadLayerMember", but the method this class actually has, and which finish calls for case 0, is readLayerMemberValue. ElementHandler probably resolves the method by name, so I'll point it at "ReadLayerMemberValue" and keep "SaveLayerMember" as is. That name-to-method lookup still needs a look. The comments about absent Del and skipping non-LayerMember elements must stay true. A test should round-trip a LayerMem with Del true, with Del false, and with Del missing, which must keep the prior value. It should also include an unknown child element, and it should check that both handlers in the registration resolve.